The map fragment tracks whether a map tile download has started, but the map currently draws no tiles, so no download can ever be in progress. It should consistently report no running download, so callers and the UI never act on a stale flag.

Today `BaseMapFragment` keeps a private `downloadStarted` boolean. `hasDownloadProcessStarted()` returns it, and `cancelMapDownloadProcess()` clears it. While the map renders no tiles, there is nothing for that flag to describe. It is state that could only drift, for example if something sets it and nothing clears it. I will drop the field and have `hasDownloadProcessStarted()` return false, with a short comment explaining why.

I could instead keep the field and audit every write to it, but that would preserve bookkeeping for a process that does not run. `cancelMapDownloadProcess()` still asks the app's map downloader to cancel and still calls `contract.onMapDownloadCompleted()` when a contract is attached, so listeners keep getting their completion signal.

Any other code in `BaseMapFragment` that writes `downloadStarted`, such as related download-start paths, probably needs the same cleanup; I still need to check. Callers that branch on `hasDownloadProcessStarted()` will now always take the "not started" path, which should be confirmed as acceptable for the download button and related UI. A test should pin down three things: `hasDownloadProcessStarted()` is false both before and after cancelling, cancelling still notifies a non-null contract, and cancelling with a null contract completes without error.